The order list screens (all orders, pending payment, designing, making, finished) crash when the server answers with an HTTP error. In that case the response carries no body, and each callback reads the return code straight off it. Instead of crashing, the user should see the HTTP status message. Successful responses and responses with a nonzero return code should behave as they do today. That means a nonzero return code still asks the view to log in. Other presenters have the same crash, and all of them should fail gracefully in the same way.

Each of the five order-list callbacks in OrderPresenterImpl hides the progress indicator and then calls response.body().getRet(). When ret is 0, it hands resp.getData().getRows() to the matching view method: showAllOrder, showPendingPay, showDesigning, showMaking or showFinished. Any other value goes to the else branch. The existing comment says that branch treats a nonzero ret as needing login. With an HTTP error status, the converter produces no body, so response.body() is null and the first dereference throws inside onResponse. That is the crash.

The other presenters being fixed mostly fold the null check into the success condition, as in body() != null && getRet() == 0. They then pick the message with a ternary in the else branch. I can't copy that shape here. This else branch asks the view to log in, so a null body would fall into it and an HTTP 500 would be shown as a login prompt. I add a separate first branch for the null body instead. It calls mView.showMsg(response.message()), which shows the HTTP status text, and leaves the success and login branches untouched. I also update the comment on the first callback to describe the new case.

There is an edge case I'm leaving alone. A non-null body whose getData() is null on ret 0 would still throw, but that is a server-contract problem, not an HTTP error. The message from response.message() may also be empty for some responses. That is acceptable, and it matches what some of the other presenters now show. hideProgress still runs before any branch, so the spinner is cleared on every path.

The same pattern has to be applied wherever a presenter reads response.body() unguarded. That covers OrderInfoPresenterImpl and the HuiBen presenters, and other callers probably need a look too. For tests, I'd mock the view and feed each callback a Response.error with a null body. The test should check that showMsg receives the status message and that neither the show* method nor the login path is invoked. A ret-0 body should still reach the show* method with its rows, and a nonzero ret should still trigger the login request.